The app converts dp to pixels in several competing ways. Some screens call a helper on the main activity, others a unit converter class, and the overlay panel calls a utility whose name says it converts pixels to dp, although it is used to size things in dp. This makes sizing code hard to trust, and a fix in one helper does not reach the others. I want every screen, including the altitude source info animation, to use one shared dp/px conversion, with layout sizes unchanged.

In this activity, two different helpers do the same job. The alpha-shrinkage value for the radio group background, the finger offset and the lifter in the source-switch animation go through `Main.dpToPixels`. The 140 dp image size goes through `UnitConverter.dpToPx`. Elsewhere, `AltitudeOverlayDemo` sizes its panel, padding, margins and text with `Tools.convertPixelsToDp`, whose name suggests the opposite conversion. `ParchmentLayoutListener` mixes `UnitConverter.dpToPx` and `UnitConverter.pxToDp`. Having three entry points for one formula is the real problem. Nobody can tell which one is correct, and the misleading name invites misuse.

I could keep one of the existing helpers and point everything at it. But `Main` is an activity and a poor home for a stateless conversion, and the `Tools` name is wrong. So I am routing every caller through a single utility in the app package that offers both `dpToPx` and `pxToDp`. In this file, that means swapping the call target at each of the four sites. The dp arguments stay the same: 30, 140, 8, and 56.5f scaled by the existing factor. The `(int)` casts also stay in place. The same swap is needed in `AirportListDialog`, `DelayedLayoutRunnable`, `PressureStepAnimationListener`, `LinearCompassView`, `ParchmentLayoutListener` and the overlay demo. The new floating overlay window should also use it to size its params.

The edge case is rounding. If `Main.dpToPixels` and `UnitConverter.dpToPx` round or truncate differently from the shared helper, the animation offsets or the 140 dp image could move by a pixel. I still need to compare their bodies before I remove them. A test should check the conversion at a few display densities in both directions. It should also check that the computed lifter and finger offset match what the old helper produced at those densities.